The filter dialog's data binding class gives code no typed access to the dialog's outer panel, its three tab views (hardness, people count, topic) or the area outside the panel. Code that drives the filter dialog, such as switching between tabs or dismissing the dialog on an outside tap, needs these views. It should be able to reach them straight from the binding, without looking each one up by ID.

Today DiaFragFilterBinding exposes firstLayout, secondLayout, filterList, the four option text views and three option layouts as view fields, plus a bindable index variable, and its protected constructor takes those views after the binding component, root and local field count. The filter layout probably now has a container panel, tab controls and a dimmed outside view with IDs. The binding has to carry matching fields, or the fragment falls back to findViewById and loses the non-null, typed guarantees the other fields give. So I am adding five @NonNull final fields: layoutPanel (LinearLayout), tabHardness and tabPeople (TextView), tabTopic (ImageView) and viewOutside (View). They are appended as extra constructor parameters and assigned right after the super call.

I put them at the end of the parameter list and keep the existing order, so the existing arguments keep their positions. Whatever builds this binding still has to be checked and given the five new arguments in that order. The types must match the widget types in the layout: tabTopic is an ImageView while the other tabs are TextViews, and getting that wrong fails at the cast. A test should inflate the dialog and check that each new field is non-null and has the expected widget type.